When a buy order covers several merchandise entries and another plugin cancels the MerchandiseBuyEvent for one of them, the whole button action stops. The remaining entries should still be processed, so one vetoed item does not silently drop the rest.

In BuyInventoryButton, each entry is handled inside a loop. For every piece of merchandise the code fires a MerchandiseBuyEvent and then calls globalMarket.addMerchandise as PURCHASING. If a listener cancels that event, the code returns from the entire handler. Every later entry in the loop is then skipped. Anything after the loop is probably skipped too, such as messages or inventory refreshes, though that still needs a look. A cancellation is a per-item veto, so it should skip only that item. Using continue does exactly that and keeps the rest of the flow intact.

The same pattern appears in two separate branches, and both need the fix. I'll check that nothing before the event call, such as a deducted deposit or a removed item, needs undoing when the iteration is skipped. A test should cancel the event for one entry among several and confirm the others are still added.